The JSON poster in the account package returns a stream type with an unclear name, and its emitter signals value, completion and error through overloads all called `a`. That makes the code hard to read and hard to combine with normal reactive operators. It should return a standard `io.reactivex` `Observable<String>` that emits the same signals as today, matching the other HTTP clients in this package.

Right now `post()` returns `d_2<String>`, built with `d_2.a(f_2<String> { … })`. Inside, the emitter's overloads can only be told apart by their arguments. `a(responseString)` emits the body, `a()` completes, and `a(Throwable(""))` or `a(e)` fails. The request runs synchronously through OkHttp's `execute()`. A successful, non-null body gives a value followed by completion. Any other outcome that throws no exception gives a single error with an empty message. A caught exception is printed and passed on as the error. The names are unclear, and the other clients in this package use the same pattern, so I am moving all of them together to `Observable.create(ObservableOnSubscribe<…>)`.

I'm choosing the standard RxJava type over a thin wrapper around the current one, because callers then get the familiar operators directly. The mapping has to be exact: the no-argument `a()` becomes `onComplete()`, the value overload becomes `onNext`, and the `Throwable` overload becomes `onError`. Mixing these up would silently change the result. I'm keeping the emission logic in this class the same, including the lack of `isDisposed` checks, which some sibling clients do have. Every caller that subscribes to `post()` probably still uses the old method names and needs a look. A test should pin down three things: a 2xx response with a body emits that string and then completes; a non-2xx response emits exactly one error whose message is empty; and an exception thrown by `execute()` reaches `onError` unchanged.